The realtime getAlarmDisByLevel endpoint accepts a malformed day such as "20240116x" and does not refuse it. Future days already return an empty response. A day value that is not a clean date should get the same empty response, so that bad input is not treated as real data.

In DataVTest, getAlarmDisByLevel returns per-level totals for valid days, zeroed levels for an unknown group, and an empty body for the future day "29990101". A day string with trailing junk like "20240116x" probably gets parsed leniently or passes a prefix check, so it is not refused. The fix belongs in the validation for the day parameter. The parse should be strict and match the whole string, not lenient or prefix-based. The energy day-statistics endpoint gets the same kind of "20240116x" check, so the helper may be shared. I still need to look at where that check lives so both endpoints agree.

The test should pin down that "20240116x" gives the same empty response as the future-day case. The existing assertions must keep passing: today's date returns {3=1}, and group 99 on 20240116 returns all zeros, so valid days are still accepted.